The rule-center client code still imports ReflectUtils from the common module and ResultCode from xplatframework. As a result, the published client drags in server-side and framework dependencies. The client should compile against only client-side and shared coop types, so consumers can use it without those extra modules.

This file uses ReflectUtils from com.calnelor.ant.coop.rule.center.common.util and ResultCode from com.calnelor.xplatframework.exception. It also still uses JsonUtils from xplatframework, and I am leaving that import alone for now. The problem is that the client artifact ends up depending on the common module, and on the framework for a result code as well as JsonUtils. The ResultCode in com.calnelor.ant.coop.common.ws.resp is the one the client-side BaseResult style now uses, with SUCCESS and FAIL. I am also placing a ReflectUtils in the client's data.utils package. It covers getAllInterfaceAchieveClass, getDeclaredMethod and getValue, built on Spring's classpath scanning and ReflectionUtils.

I am repointing the imports and not copying code inline, so every caller shares one helper. Things I need to check:
- The methods this file calls keep the same names and signatures, and getValue and getDeclaredMethod still return null when nothing is found.
- The SUCCESS/FAIL codes and messages match what callers compare against.
- Other files that import the old classes get the same switch, as the export-template API file does.

A test should cover field lookup through a superclass, the null result for a missing field, and the code returned on success and on failure.